The field that records where each puzzle piece sits on the board is called `row`, but it actually holds the piece's linear position (0 to rows*columns−1), not a row number. A comment in the completion check even warns that it "is not a row number". The name misleads anyone reading the layout, swap or win-check code, and the tests repeat the confusion. Rename the concept everywhere it appears, including the swap-end listener's fields and the tests, so the name says what it holds. Gameplay, layout and completion detection must behave exactly as before.

Right now each PieceImageView carries a public `row` field with a `setRow` chainer. In PinTuView it is set to `i * rows + j` when pieces are created, reset to the list position after shuffling, and read in `layoutPiece`, where it is split into `rowIdx` and `colIdx`. The completion loop compares it against `index`. The swap path captures it before the animation and passes it crosswise into PieceSwapEndListener, which writes it back in `onAnimationEnd`. In every one of these places the value is a linear slot. `layoutPiece` makes the mismatch plain: it computes a real row index from `piece.row`, so the same function uses "row" to mean two different things.

The cause is only naming. A comment papers over it, but a comment cannot help readers at the call sites, the listener or the tests, which all see `row`. I'll rename the field to `slot` and the setter to `setSlot`. I'm not considering turning it into a real row/column pair. That would change the shuffle, the completion check and the swap bookkeeping, and the goal here is identical behaviour. Adding a getter alongside the old field would leave the misleading name in place, and callers use the public field directly anyway.

Inside PinTuView, the swap method's locals `tempRow` and `targetRow` become `slotA` and `slotB`. The names now say whose slot each one is, which makes the crosswise hand-off to the listener easier to check: a receives slotB and b receives slotA. That order must stay exactly as it is, or pieces would swap visually but keep their old slots. The completion loop no longer needs the `pos` temporary; it can compare `piece.slot` with `piece.index` directly, and I'll tighten the comment to match. While I'm in the file, I'll make two small readability fixes that change no behaviour. The relayout loop already holds `c` but calls `getChildAt(i).layout(...)`, so I'll use `c`. The `shiftSiblings` parameter is named `nonInteractive`, which is unclear given the doc says it is the dragged view, so it becomes `draggedView`.

Other files have to move in step. PieceImageView needs the field and setter renamed. PieceSwapEndListener's constructor parameters and its public `aRow`/`bRow` fields become `aSlot`/`bSlot`, and `onAnimationEnd` calls `setSlot`. GameScreenTest reads `piece.row` in `pieceAt`, in the uniqueness set and in the post-swap assertions, so those references change too. I still need to grep the project for any other readers of `.row`, `setRow`, `aRow` or `bRow`. PieceImageView implements Comparable, so its `compareTo` in particular needs a look in case it reads the field.

Because this is a rename, the edge cases are about not changing anything by accident. Creation, shuffle, layout and the completion check keep the same arithmetic. The swap still captures both slots before the animator starts, so a second tap during the animation cannot corrupt them. The relayout loop still lays each child out at its current bounds.

The existing tests already pin down what matters, once they are updated to the new name. `pieceAt` finds a piece by slot. The layout test checks that every slot is present exactly once. The swap test checks that after the animation `a.slot` is 8 and `b.slot` is 0, and that the pieces exchanged positions. If those pass unchanged apart from the field name, the rename preserved behaviour.